The RyjfysNewAdapter class is being moved out of the shared cwgl adapter package into a dedicated ryjfys feature package, alongside the rest of that module's code. Every screen that uses it must keep compiling and behave exactly as before.

This activity imports RyjfysNewAdapter from com.galbevo.ycsqydbg.cwgl.adapter, alongside ZbAdapter and ZbhAdapter from the same package. The adapter is being relocated to com.galbevo.ycsqydbg.cwgl.ryjfys.adapter, so once the class moves, the old import no longer resolves and this file will not compile. The fix is to point the import at the new package. ZbAdapter and ZbhAdapter stay in cwgl.adapter, so their imports remain untouched. I could keep a forwarding class at the old location, but that would leave two names for one adapter. Updating each import is simpler and keeps the package layout honest.

Several other reimbursement activities import the adapter the same way and need the same one-line change. I still need to search the whole project for any remaining reference to the old fully qualified name, including XML or reflection-based uses. No behaviour changes, so a clean build is the real check. Opening the affected screens to confirm the adapter still binds would pin it down.